Generating a new game never yields a playable board. Valid puzzles are thrown away before their board is filled or saved, and only rejected ones get through. Generation should keep a puzzle only when it is valid and has a unique solution, then fill and store it. The file also needs to build against the shared `board.BoardCell` cell class.

In `generateGame`, after `nextPuzzle()` the code polls the queue and derives the solution for the `gameType`. It then returns early when `isValid || level != 1`. The condition is inverted: a valid puzzle with level 1 still returns before the fill loop over `boardSize` and the insert, which runs on the IO dispatcher. The only case that gets past the check is an invalid puzzle with level 1, and that one gets filled and stored. The comment above the check describes the wrong behaviour too. I'll negate only `isValid`, so the guard becomes `!isValid || level != 1`. `level` probably counts solutions, so the `level != 1` half already rejects non-unique puzzles and should stay as it is. I'll rewrite the comment to match.

Nearby, the cell class now lives in `board.BoardCell`, so the import switches from `app.board.model`. The `when` that builds the cage list for Killer games also needs an `else -> {}` branch. It is probably now over a type the compiler wants covered exhaustively. Callers such as `GameViewModel` still need a look. A test should pin down two things: a valid puzzle with a single solution produces a filled board and one stored row, while an invalid puzzle, or one whose `level` is not 1, stores nothing.